When a WebSocket request fails to send, it stays in the pending request list after its failure callback fires, so it can linger or be handled again later. The per-socket state map is also touched from several threads without protection. Failed requests should be dropped cleanly, and state tracking should hold up under concurrent access.

In the send path, when `rt` ends up false the code invokes `request.callback?.sendFailCb` but leaves `request` in `reqs`. Anything that later walks `reqs`, such as a timeout sweep or a resend on reconnect, probably still sees a request whose caller was already told it failed. That risks a second callback or a stale entry that never clears. So before calling `sendFailCb` I remove the request from `reqs`, holding `synchronized(reqs)`, which I assume is how other code guards that collection; I still need to check that every other access uses the same lock. I remove it before the callback, so a callback that re-queues or inspects the queue sees a consistent state.

`wsStateMap` is a plain mutable map, yet WebSocket listener callbacks and senders probably reach it from different threads. Wrapping it in `Collections.synchronizedMap` makes single get and put calls atomic without changing any call site. It does not cover iteration, so any loop over it still needs a manual lock. A test should confirm that a failed send leaves `reqs` without that request and that `sendFailCb` fires exactly once.